The masking editor panels, including the random-string panel, read their settings from the field's masking configuration through an old lookup call. The configuration's lookup API has changed, so the panels need to use the current way of fetching the settings object for a masking method. Without that, saving and loading of per-method options (here, the number of random characters) no longer goes through the configuration's present interface.

Right now saveTo and loadFrom in this random-string editor call getConfiguration().getInfo(optionKey) and cast the result to RandomStringInfo. saveTo then writes the character count, and loadFrom puts the count into characterCountText. The configuration is being moved to a plain get(key) lookup. The other editors change the same way: fixed number, fixed date, fixed string, boolean substitution and add percentage. So I'm doing the same here rather than keeping an adapter named getInfo. A second name for one lookup would only hide the change.

The behaviour should not change. The cast still assumes the configuration holds a RandomStringInfo under optionKey, and the existing comment about the cast throwing still applies. A test should save a character count, load it into a fresh editor, and check that characterCountText shows the same number. It is also worth checking that no getInfo callers are left anywhere in the project.